The overlay callbacks use names that no longer match what they are for, and different overlays disagree on them. Tap, scroll, per-frame preparation, touch and press handling are each called something different depending on which overlay you read. That makes implementing or tracing an overlay error-prone. The overlay API should use one consistent set of names for these callbacks across the base class and every overlay. The composite overlay that holds a list of items must keep working exactly as now: it forwards each event to its children with the same priority order and the same return values.

The group overlay holds a list of OverlayItem children and forwards every callback to them. For the setup callback and the per-frame update, it calls every item. The update ignores each item's boolean and returns whatever super returns. For the four-argument tap, the scroll, the three-argument touch-up and the back-press query, it walks the list in order and returns true as soon as one item returns true. List order is therefore priority, and later items never see a consumed event. None of that logic is wrong. The problem is purely the names, which have to match the base overlay type as that type is renamed.

The mapping is old to new. setup becomes setCallback, and onSingleTap becomes onTouchUp. onUpdate becomes prepareTile, which other overlays such as the halo and debug-label layers are also being renamed to. onScroll becomes onTouchStart, the three-argument onTouchUp becomes onTouchMove, and onBackPressed becomes isPressed. The risky part is that onTouchUp exists both before and after, with different arities. The old three-argument onTouchUp must become onTouchMove. The new onTouchUp is the four-argument method that takes a FixedVec and was onSingleTap. Overload resolution by parameter list keeps both legal, but a careless find-and-replace could wire the tap handler to the move handler, or the reverse. I will rename the three-argument variant first and then take over the old name for the four-argument one, and check each call site's argument count.

I could keep the old names as thin forwarding methods for a transition period. The other overlays are moving to the new names at the same time, though, and every method here carries @Override. Two names for each callback would defeat the point of making the API consistent. A clean rename lets the compiler flag any implementer or caller I miss. So the group delegates under the new names, and prepareTile still ends with super.prepareTile so the inherited result is kept.

Beyond this class, the OverlayItem and BaseOverlay declarations need the new names. So does every implementing overlay, and so does whatever dispatches touch, tap and frame events into overlays. That dispatcher probably lives in the map view or renderer and still needs a look. The comments inside the group describe the tap and touch-up semantics. They are worth re-reading so they do not contradict the new method names.

A test should pin down several things. A group of mock items must receive each callback under its new name. For onTouchUp with four arguments, onTouchStart, onTouchMove with three arguments and isPressed, iteration must stop at the first item returning true, and later items must not be called. The method must return false when no item accepts. prepareTile must call every item regardless of their results and return super's value. A further test should confirm that a four-argument touch reaches the items' four-argument onTouchUp and never their onTouchMove.